The section headers in the API service interface, and a few comments in the model classes, end with uppercase tags in parentheses such as (PRODUCT), (PETS_SERVICES), (HOME_CAT), (CHECKOUT), (PAYMENT), (PROFILE) and (ORDERS_REWARDS). Nothing in the code explains these labels, and a reader new to the codebase can't tell what they refer to or whether they matter. Each header already says in plain words what the section covers. Please drop these tags everywhere they appear in comments so the headers and notes read cleanly. No behaviour should change.

The interface groups its Retrofit calls under comment headers: product details; pets, services, appointments, community awards, influencers; home and catalogue; checkout, addresses, delivery slots; payment and placing the order; stores, profile, settings and support; orders, rewards, lucky codes, gift cards. Each of these headers ends with an uppercase tag in parentheses. The same tags also appear inside ordinary comments in the model classes. In FilterData, the note on `selected` says the order filter (ORDERS_REWARDS) uses it to clear a group's choice. In CountryData, the note on `maxMobileCharacters` mentions (PROFILE: contact form). In Item, the note on the order-screen fields carries (ORDERS_REWARDS).

The tags don't hold up. No legend for them exists in these comments. The plain words in front of each tag already say what the section or field is for. A tag like HOME_CAT even has to be decoded before it means anything. Together they look like a shared vocabulary, but nobody can look it up, so they add noise and invite questions about whether something else depends on them.

One option is to keep the tags and document them somewhere. That would add a second naming scheme on top of the descriptive headers, and it would need upkeep as endpoints move between sections. Another is to split the interface into one file per area so the grouping becomes structural. That is a much larger change to a central interface and probably touches many call sites, which is out of proportion for a readability fix. Removing the parenthesised tag and keeping the existing descriptive text is the smallest change that fixes the problem. Where a tag also carried a little context, as in the CountryData note, I keep that context ("contact form") and drop only the label.

The main risk is being too broad. Words like PRODUCT, CHECKOUT or PAYMENT could easily appear as real identifiers, string constants, enum values or endpoint keys elsewhere in the project, and those must not change. So I only touch occurrences that sit inside comments and take the parenthesised tag form, or the tag-plus-colon form inside parentheses. I check every match by eye rather than replacing in bulk. The KDoc blocks under each header, with their endpoint keys and field lists, stay exactly as they are. So do annotations such as `@set:JvmName("setSelectedValue")` and every signature. Only the header text and the comment lines change.

Other files besides the interface and these three models probably carry the same tags. A search for each tag name restricted to comments should find them, and each match still needs a look before I edit it. I also want to confirm that no documentation generator, lint rule or script keys off these markers. If one does, it needs to be handled in the same change rather than left broken.

Since only comments change, no runtime behaviour can change, and a unit test has nothing to assert about it. The useful checks are that the project still compiles, which catches a mangled comment delimiter, and that a search for the tag forms inside comments comes back empty afterwards. If the project has a lint or static-analysis step, running it confirms nothing else shifted. That final search is what shows the task is finished.